In the My Bets list, recycled event rows misbehave. A fast-games row that reuses a view from a line or live row still responds to taps as if it were that event. When an event has no live time at all, the time label can show stale text from an earlier row. Rows should reflect only their own event.

The delegate binds `holder.mainLayout` with a click listener only when `item.id_sstm` is not `SystemId.FAST_GAMES.value`, and the comment says only LINE and LIVE events get one. Nothing ever clears the listener. A recycled holder that once showed a live event therefore keeps its listener when it is rebound to a fast-games item. I clear the listener at the top of that block, before the conditional sets it again. That is simpler than adding an else branch for every status that should get no listener, and it covers any future status too.

The `when` over `liveTime` handles `Gone`, `Empty` and the other cases. A null `liveTime` probably matches no branch, so `tvTimeName` keeps whatever visibility and text the last bind gave it. I add a null branch that hides the label, the same way `Gone` does. A test should bind a live item, rebind the holder to a fast-games item, and check that tapping does nothing. A second test should bind an item with null `liveTime` and check that `tvTimeName` is hidden.